When addAttributes is called on the filed item repository with a mix of existing and removed item IDs, the attributes for the unknown IDs still reach the attribute index. A later search by those attributes can then return an item that no longer exists. Searches should return only items that are actually present.

Right now addAttributes walks the ids and attrs arrays by position. For each item that getItem finds, it merges the attributes and calls itemChanged. IDs that getItem cannot resolve are skipped in that loop, and the comment says they are still passed to the index. The method then hands the full original arrays to index.addAttributes. That means a removed pear gets its "ripe" attributes indexed, and get(ripe) finds it. I'll collect the IDs that resolved, along with their matching attribute lists, and pass only those to the index. That keeps the index consistent with the stored items. The alternative is to have the index check existence itself, but the repository already knows which items it found, so filtering here is simpler.

The pairing has to stay positional, with attrs[i] going with ids[i]. The comment needs updating so it says skipped IDs are no longer passed on. The test should put apple and pear, remove pear, then add the same attributes to both. A get on those attributes should then return exactly apple.